The archive-deletion test in ReadersTest only covers a single downloaded issue, so it cannot catch the archive showing a second issue under the wrong name. It also cannot catch deleting one row removing or mislabeling the others. I want the test to also download the "Junior 1" issue from the luganojunior newsstand. Then it should check that the archive lists both issues, "Junior 1" under its own title, and that deleting January 2024 leaves exactly one row behind.

Right now the test downloads "January 2024", checks its table of contents dialog shows "FREE", opens the Archive tab, and asserts the RecyclerView holds exactly one row whose texts are just "January 2024". It then enters modify mode, clicks the first child, deletes, waits, and asserts that "2024-01" was deleted and the adapter count drops to zero. With only one issue archived, a bug that gives a second archived issue the wrong name or wipes every row on delete would still pass.

I'll tap the action button on "Junior 1" and finish the activity that opens. Then I wait until the issue service reports luganojunior/junior-1 as downloading before opening the archive. The archive should then hold two items, and a row with the text "Junior 1" must exist. Picking rows by position is now fragile, because the order of the two issues isn't something I want to pin down. So I look up the "January 2024" row by its text and click that. I call scrollToPosition(1) and settle first, so the second row is probably laid out and findable even if the list is short on screen.

After the delete, the deleted list must still be exactly "2024-01". The adapter count must be one, which shows only the selected row went and Junior 1 stayed. The check that luganohockey 2024-01 is no longer downloading stays as it is. I don't add a check on the junior issue's download state after the delete. That could be worth a look later.